The compose screen (reply, retweet, comment and message modes) no longer fits the rest of the app. It still calls the old display-settings helper, the old listener and author/user model calls, the old content-pane and screen-stack calls, and the old layout class. The other screens now use the current style manager, page view and feed-item accessors. We want the compose screen on the same API so it builds and behaves as before: the same header, fields, 140/500 character limits, retweet text, recipient list and send requests for every mode, on every service.

Today ComposeScreen mixes two generations of the shared API. It already reads fonts and params from StyleManager (fontBase4, horizontalParamsSL, listItemAStates), but it takes the screen width, theme name, margins and text font from DisplaySettings. It implements StateListener. It reads the item through getMessage, getRecipients and getAuthor, and the session record through getUser. It treats the author as an Identifier with getScreenName. It puts widgets with getContentPane().setContent and setSoftKeys, and opens the recipient popup with getScreenStack().push. The newer screens (item navigation, the detail form, the Twitter chat screen) are written against StyleManager, getPageView().setChildren, setContainer, CompositeItem.addChild, PageList over a SoftKeyButton(1), FeedItem.getText and getAccountInfo, and ProfileRef.position for the input font. This screen has to speak the same vocabulary or it won't build next to them.

I'll make this a straight translation and leave the logic alone. Every old call maps to one current call, and I keep the mode switch, the fall-through from case 5 into case 4, the compactLayout test (width over 320 or the PAN/P2020 device), and the order of widget building as they are. I could reshape the screen to look like ChatScreen, with a command bar, a top menu and a bottom menu, but that would change what the user sees in each mode, and that is not the goal.

Some mappings need care. The author name on Twitter and the reply target used getScreenName, and now they use getId on the CachedImageSource that getAccountInfo and getDetails return. I still need to check that getId gives the @handle and not a numeric id. If it doesn't, the retweet header and the reply task would carry the wrong name. The recipient list now comes from owner.getComments(), and its elements are cast to CachedImageSource. The name is unclear for a recipient list, so I'll check that this accessor really returns the addressees and not comment objects, because a wrong element type would throw on the cast in both the send path and the popup. The input font now comes from ProfileRef.position, as in ChatScreen. That name is also unclear, but it is what the other screens pass to TextInputScreen.

The onCommand signature changes from UiControl to LayoutElement to match the current CommandHandler. I'll make sure BaseScreen2 and the dispatcher call it with that type, or the override silently stops being called. The session binding is now cast to ServiceSession, and the null check on it stays.

Behaviour that must not drift is the retweet text "RT @name message" cut to at most 140 characters, the counter showing 140 minus the length and floored at 0, and the 140 limit on Twitter and 500 elsewhere. It also includes comma-joined recipient names with no trailing comma in the send request, newline-joined names in the popup, and the singular or plural label chosen by recipient count. The Facebook case in mode 4 shows no prefix and no prompt. The popup now goes through getUiManager().setCurrentScreen, and I need to confirm that back from it still returns here the way pushing onto the stack did.

A test should build the screen in each mode with a stub FeedItem and check the title and the read label. It should check the retweet truncation with a 150-character input, which should give 140 characters. It should check the recipient joining both ways, and that a reply sends the getId value while a mode 4 comment sends getName. Finally, it should check that pressing the recipient option shows the popup as the current screen.